The record classes, including CashRegisterParam, still call data-access methods that no longer match the shared database layer. Connections are ended with release, and record lists are fetched with queryRecords. These classes need to use the layer's current connection and query calls so they compile again and can be tested against a real database.

CashRegisterParam ends each connection in a finally block: when doClose is set, it calls release on pstmtI or getCon. The method that collects the STAN_KASY parameters for a cash register fetches rows with QueryExecutor.queryRecords and passes a null RowMapper and false for closing. It then iterates the DataRecords and wraps each JsonObject in a CashRegisterParam. The shared layer probably now names these operations close and query, since sibling classes such as CashRegisterItem, UnitOfMeasure and Card are being moved to the same names. I'll rename the calls rather than add wrappers in each record class. Keeping one vocabulary across the records is simpler than adapters. Nothing else in the methods changes: the parameters, the doClose guard and the exception wrapping stay as they are.

The finally blocks still need to close the connection when doClose is true, even if the query throws. A test should load and save a CashRegisterParam against the database. It should check that the STAN_KASY% lookup returns the expected rows and that the connection ends up closed only when doClose is set.